The SDK's entry-point singleton and the related classes have names with unclear numeric suffixes, such as ConsentManager2, EventDispatcher2 and Log2. These names hide what the classes do. Callers across the UI fragments should reach the SDK, its dispatcher and its logger under clear, descriptive names, so the code reads consistently.

In PurposesDialogFragment, the data-processing click handler gets the singleton through ConsentManager2.getInstance(). It then reads vendorRepository, calls ensureReady(), and passes dispatcher and languagesHelper to ViewModelFactory. onResume also fetches the singleton again so it can attach uiController to uiLifecycleHelper. The problem is only the name. The singleton class is being renamed to ConsentSdk, so both call sites here need to move to it. Field access and the order of the ensureReady call stay the same. I am keeping the local variable name consentManager so the change stays small.

Other code has to move at the same time. Every fragment that calls getInstance() needs the new name: the notice fragment, the data-processing detail fragment, the TV vendor fragments, the vendors bottom sheet and TVPreferencesDialogActivity, along with its import. The dispatcher type becomes EventDispatcher, and Log2 calls become ConsentLog.error. Those are renames only, with no change in behavior. The build compiling is the main test. Beyond that, a test should check that each fragment still gets its view model and still dismisses itself when the SDK is not ready.